The order submit screen stores the chosen payment channel in a field called payType2. The pay-type radio listener assigns it the bare numbers 0 and 1 for WeChat Pay and Alipay. Its helper classes also carry lowercase parameter names that say little. I want these names to say what they hold and the channel values to be named, so the payment path reads clearly and is harder to get wrong.

Today the radio listener logs activity.payType2 before and after the switch. It sets it to 0 for rb_order_submit_paytype_wxpay and 1 for rb_order_submit_paytype_alipay, and leaves it alone for any other id. The activity already declares PAY_TYPE_WECHAT and uses it as the initial value and in handlePayment. The listener, though, hard-codes the literals, so the two can drift apart unnoticed. The name payType2 also hints at a first pay type that isn't there. I'll rename the field to selectedPayType and have the listener assign PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY. I'll keep the same behaviour, including the fall-through for unknown ids and the log lines, and update the class comment to match. PAY_TYPE_ALIPAY should probably be 1, so the value sent to submitOrder stays what it is now. I need to confirm that before relying on it.

The rename touches handlePayment, the submitOrder call and the field declaration in the activity. While I'm here, I'll give the constructor and callback parameters clearer names (activity, listener, response, error) in the listener, chat click listener and both callbacks. I'll use this.activity where the parameter now shadows the field. A test should check that each radio id yields the matching constant, and that an unknown id leaves the previous value unchanged.